In the Redis rate limiting algorithms, the local builder variable for the consume-token Lua script is named `customTokenScriptBuilder`. That name does not match what it builds, `consumeTokenScript` from `CONSUME_TOKEN_SCRIPT_NAME`. The mismatch is confusing next to `remainingTokenScriptBuilder`. The name should follow the same pattern in both the rolling and calendar algorithms, and behaviour should not change.

In the constructor of `RedisRollingRateLimitAlgorithm`, a `RedisLuaScriptLoader.Builder` is created over `getReactiveCommand()` with a supplier that reads `CONSUME_TOKEN_SCRIPT_NAME` from the resource loader. The code applies `scriptLoadTimeout` when one is set, calls `eagerLoad()` when `loadScriptEagerly` is true, and assigns the result to `consumeTokenScript`. The local that holds this builder is called `customTokenScriptBuilder`. The sibling local is `remainingTokenScriptBuilder`, so "custom" looks like a leftover or slip and hints at a third, different script. I'll rename it to `consumeTokenScriptBuilder` so the builder, field and script constant all line up.

This is a pure local rename. The timeout and eager-load conditions and the build call stay exactly as they are, and no public API is touched. `RedisCalendarRateLimitingAlgorithm` has the same `customTokenScriptBuilder` local, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing suites still compiling and passing.